The selection-update handler in the text cursor processor names its four position parameters backwards. The first pair is called start/end and the second oldStart/oldEnd, but the values arrive in the order old selection first, then new. This makes the cursor and speech-feedback logic hard to read and easy to break. The names should match the real old/new meaning, with behaviour unchanged.

onUpdateSelection takes ic plus four ints. The body works out its own newStart and newEnd from the extracted text. It passes the first two parameters, currently named start and end, into handleSelectionChanged as the previous selection, and the first of them into dispatchSpeechFeedback as the prior cursor position. So those two values already act as the old selection. That fits the framework's onUpdateSelection order, oldSelStart, oldSelEnd, newSelStart, newSelEnd, which the service probably forwards unchanged. The names oldStart/oldEnd on the last two parameters are therefore wrong, and anyone reading the call sites could think the new selection is being passed where the old one belongs.

I rename the parameters to oldSelStart, oldSelEnd, newSelStart and newSelEnd, and update the two uses to oldSelStart/oldSelEnd. I keep the position order as it is. Reordering the parameters would force every caller to change and could swap values by mistake, while renaming alone leaves behaviour exactly the same. The new pair stays unused, since newStart/newEnd still come from the extracted text. Callers pass by position, so they need no change, but the caller in the service still needs a quick check that it forwards the framework's order. A test should confirm that speech feedback and selection handling still receive the previous selection.